On the orders screen, once a tab has been scrolled to the end and shows "没有更多数据了", the list stays stuck in that no-more state. After leaving the screen and coming back, the tab reloads its first page, but scrolling down no longer fetches the next page. Orders beyond the first page cannot be reached until the user pulls to refresh. Reloading the first page should reset paging the way a pull-to-refresh does, so that scrolling to the end loads the next page again.

AppLayout wraps a RaeRecyclerView. In onLoadMore it hands off to the PtrHandler, and dismiss() ends the refresh and the load-more and hides the placeholder. Once the list has been marked as having no more data, nothing in dismiss() clears that mark. When the order tab comes back to the foreground it reloads its first page. Judging by the test path, that probably happens on resume, without going through the pull-to-refresh path that would reset no-more. The recycler keeps believing there is nothing more to load, so scrolling to the end does nothing.

I don't want to touch every tab's resume logic, so I'll fix this in AppLayout itself. The layout can track whether the current load started from onLoadMore and whether the list has paged at all. When dismiss() ends a load that was not a load-more, and the list had paged before, that load was a first-page reload. In that case it calls setNoMore(false) before loadMoreComplete. Every first-page load then behaves like a refresh, whatever triggered it. A load-more that returns an empty page still leaves no-more set. The reset only happens when the list has paged, so tabs that never paged get no extra calls. The load-more flag has to be cleared in every dismiss(), or a later first-page load would be taken for a load-more.

The test places 21 orders, so the tab pages as 20, then 1, then an empty page that shows the no-more text. It then pauses and resumes the activity and waits for the count to return to 20. After that it scrolls again and expects 21 items, with the oldest order (amount 100) as the last row. The load-more only fires when the list settles at its end. So the test needs a helper that smooth-scrolls and advances the clock in small steps until the scroll state is idle, using the elapse helper from Screens.